The update-check callback interface and its method misspell "complete" as "Commplete", so every class that uses it inherits the typo. This is awkward to read and easy to get wrong when implementing or searching. Rename the listener and its callback to the correct spelling across the app, with no change to behaviour.

The interface OnCheckUpdateCommpleteListener declares onCheckUpdateCommplete(CheckVersionBean). CheckUpdateUtil keeps one in mCheckUpdateCommpleteListener and calls it after the check, and both SplashActivity and AboutActivity implement it. The typo appears in the type name, the method name, the field and the constructor parameter. I want the names fixed at their source, not hidden behind an alias. A deprecated old-name interface extending the new one would leave the misspelling in place and give two names for the same callback. So I rename the interface file to OnCheckUpdateCompleteListener, rename the method to onCheckUpdateComplete, and clean up the parameter names (pBean becomes bean, commplete becomes listener).

In SplashActivity only the import, the implements clause and the overridden method signature change. The body still posts the bean through mHandler, and a null bean still leads to auto-login. Because the old interface no longer exists, the compiler will flag any implementer I miss. I still need to search the project for other uses of the old names, including any anonymous listeners, before calling it done. No new test is needed beyond a successful build. Existing tests of the update flow should pass unchanged.